In the match player-stats panel, tapping a player's name does nothing. Names of players who have a profile slug should act as links that open that player. Names without a slug should stay inert. The panel's list, item and filter pieces should recompose correctly.

Today the restart lambda for the stats list calls PlayerStatsViewKt.PlayerStatsList, passing its captured modifier, type, items and onClick, the composer, the updated changed flags (bitMask | 1) and changedFlags. I am reworking the stats view so a whole view entry point takes modifier, showPreMatchStats, stats, the filters and two callbacks. One callback is for filter clicks and one is for player clicks. A name click checks getSk_slug and calls onPlayerClicked only when the slug is non-null and non-empty. The list, item and filter composables take new names and stricter parameter types, of the kinds e1.l_2, qm.c_2 and s0.h_2. What those types are is unclear from here.

Each restart lambda has to follow the new functions. For the list, I call playerStatsPlayerList and cast modifier, onClick and the composer, keeping the same argument order and flags. The item lambda and the filter case in FantasyPanelLambda need the same treatment. The existing fields probably stay as they are, since only the call sites need casts. The callers of the old names still need a check. A test should confirm that a name with an empty or null slug triggers no callback, and that a name with a slug passes its stats once.